In the all-topics presenter, the local variables that build the topic type list have vague names such as tempData and tempTopicType. A reader cannot tell that one is the local "hottest topic" entry and the other is the final list. Rename them so the code says what they hold. The behaviour should stay exactly the same, for easier maintenance.

In onNext of loadAllTopicTypes, the presenter creates a new list and adds one local TopicTypeBean that is checked, named from R.string.max_hot_topic and given the id "all". If the server list is not empty, it appends the server types. It then passes the result to mView.resultAllTopicTypes. The logic is fine, but tempData and tempTopicType do not say what they hold. I'll call the list topicTypes and the local entry hottestTopicType, since it is the "max hot topic" entry. Those names match the comments that already sit around them. I'm only renaming the variables, not extracting a helper method, so the change stays a pure rename.

Nothing about behaviour changes. The local entry still comes first, a null or empty server list still gives just that one entry, and server order is kept. The names are local to the anonymous observer, so no other code has to change. The same cleanup is worth doing for similar names elsewhere, such as tempIds, titleDialog1, map1, bean1 and uidTemp. A test, if any, only needs to confirm the output is unchanged: the first element has id "all" and isCheck true, followed by the server items.